The auto-size text content lambda, BoxConstraintsContent, still declares its parameters, composer and style lookups with the androidx Compose library types: TextStyle, AnnotatedString, TextDecoration, Alignment, TextLayoutResult and Composer. Its neighbours no longer do. TextCompositionWrapper, TextLayoutComposable, TextContentPainter, Text and j0.z0_2 already work with the project's own types. The class should use those same types throughout, including the integer ranges in the font-size search. Then it fits its callers, and the cached style and range values cast back to what the rest of the code produces.

BoxConstraintsContent implements a three-argument composable lambda over b0.s_2, a composer and the changed mask. It casts the composer to l0.r_2 on both the skip path and the work path. It reads the current style with composerImpl.m(j0.a1_2.a) and casts the result to androidx's TextStyle, then merges overrides through TextStyle.a. After that it searches for a fitting font size. It picks from the sizes list by its indices, clamps the maximum and minimum pixel sizes with coerceIn, and builds a stepped range that it stores in a composer slot with c0. It reads that range back with I() and casts it to IntProgression.

The trouble is that everything around this class now speaks in different types. The wrappers that build and invoke this content take y1.b0_2, y1.d_2, j2.h_2, x0.d_2, x0.o_2 and y1.z_2 callbacks, and they implement the lambda over l0.n_2. The Text function's file imports n_2 and r_2 from app.state and b0_2 from y1. j0.z0_2 holds its style as y1.b0_2, so the value behind j0.a1_2.a is probably a y1.b0_2 as well, and casting it to androidx's TextStyle would fail at runtime. The composer parameter has the same mismatch, because callers hand over an l0.n_2.

I could keep the library names and add import aliases, but the other files are moving away from aliasing. Text's file drops its "androidx... as n_2" imports and names the project types directly. Mixing the two styles would leave two type worlds meeting at every call, so I am switching each declaration, cast and the two style-builder calls to the y1, j2, x0 and l0 types directly. The range handling follows the same reasoning. The sizes list goes through qq.b_2.m0, clamping goes through m5.j0_2.o with a tm.j_2 range, and stepping goes through m5.j0_2.v0. The cached value is then cast to tm.h_2, so whatever reads that slot sees one consistent progression type. Whether findFitting accepts the value m0 returns in place of an IntRange still needs a look.

On edge cases, coerceIn throws on an empty range, and step throws on a non-positive step. Before relying on the replacements, I need to confirm how m5.j0_2.o behaves when min or maxPx is negative, and how v0 handles stepPx. My assumption that tm.j_2's third argument is a step of 1 also needs checking. The fallbacks stay as they are. An unspecified maximum font size uses min, and an unspecified minimum starts at 0. The range is still rebuilt only when rangeChanged is set or the slot holds the empty sentinel. When maxHeight equals d1.q_2.h, the colour still falls back to layoutDensity.b().

Other code has to move together. The constructors in TextLayoutComposable, TextCompositionWrapper and TextContentPainter, the Text function, and j0.z0_2 all adopt the same types, so their signatures line up with this class. Any remaining file that still passes androidx types into these constructors would break and needs updating too.

A test should compose the auto-size text inside a box. It should check that the chosen size matches the old behaviour for a given constraint, and that a specified maximum font size is clamped into 0 through the smaller side. A specified minimum should be clamped into 0 through maxPx. Recomposing with unchanged minPx, maxPx and stepPx must reuse the cached range without a cast failure. The style read from the composition local must merge without a ClassCastException.